Label wrappers that scale text to fit its cell are built from a local `ScalingWrapper` class all over the UI: the mail menu buttons, headers, badges, dialogs and more. I want every such spot to use the shared scaling container from the common UI base package, so there is one implementation to maintain and fix.

Right now `MailMenu.createMenuButton` wraps its coloured `AdaptiveLabel` in a `ScalingWrapper` before handing it to `UiButtons.createTransparentActorButton`. The same wrapper shows up in many other widgets: `LabelTable`, `CarClassBadge`, `RegionPanel`, `DashboardHeader`, `RaceHeader`, `MemberHeader`, `BankBuyDialog` and others. `InventoryGroup.SizedCell` even extends it. The shared `mobi.sr.game.ui.base.ScaleContainer` does the same job. Keeping two classes means behaviour can drift and fixes land in only one of them. So I switch each use to `ScaleContainer` and add the import, instead of adding adapters or keeping the old class as an alias.

It has to be a drop-in replacement. It needs a constructor that takes the child actor, because `SizedCell` passes a `WidgetGroup` to super. `CarStatsPanel` assigns it to an `AlignedContainer` and calls `setAlign`, so that type and method must still work, which I still need to check. Other call sites probably need the same edit, and the old class can go only once no references are left. A test, or a visual check, should confirm that labels still shrink to fit their cells and keep their alignment, for example the mail menu button text and the left-aligned stats value.